The story mask editor in the story editor screen should have its corners clipped to a 24dp rounded outline, in line with the rounded clipping used elsewhere in the story editor. This keeps the mask editor's rounded edges consistent with the surrounding editor UI.

In StoryEditorFragment's setup, storyMaskEditor, playerStatusView and storyEditorPanel all call clipRoundCorners(24). The display code already uses clipToRoundedOutlineDp, and that name says it takes the radius in dp and clips through the view's outline. clipRoundCorners does not say what unit 24 is in, so I move the mask editor to the helper that names its unit. I keep the same value, 24, so the radius should look the same wherever both helpers read the number as dp. I change only the mask editor. The doOnPreDraw block just after it probably depends on that view's bounds, and I need to check that outline clipping does not affect it.

I swap the clipRoundCorners import for clipToRoundedOutlineDp. playerStatusView and storyEditorPanel still call clipRoundCorners, so I need to check that those calls still resolve without that import. A check on a real device should confirm that the mask editor's corners are clipped at 24dp and match the neighbouring panels.